The search boxes in the grammar and phrase list fragments fold case using the device's language. On some locales, such as Turkish with its dotted and dotless i, typing "I" or "i" fails to match titles it plainly should. Search should match case-insensitively the same way whatever language the phone is set to.

The filter in verb_tab1, like the ones in the other tab fragments, calls toLowerCase() with no argument on both the title and the query, then does a contains test. That no-argument form uses the default locale, so case folding depends on the device language. Under a Turkish locale, "I" lowercases to a dotless ı, and a query like "IN" stops matching "in". Passing Locale.ROOT gives a fixed, language-neutral mapping. I prefer that over equalsIgnoreCase-style tricks or regionMatches scans because it keeps the substring semantics unchanged. An empty query still matches everything, and entry order stays as it is.

I need java.util.Locale imported, and the comment that says "device's default locale" has to change. The same one-line change goes into every fragment with this filter pattern. The other matching fragments probably need a look too. A test should run the filter with the default locale set to Turkish and check that an uppercase I query still finds the lowercase-i titles.